Many screens each repeat the same toolbar "Home/up" handling, finishing the activity on android.R.id.home, and tab adapters are duplicated across pagers. The train route screen should share the app's common screen behaviour rather than copying it. Going back via the toolbar arrow must still close the screen.

TrainRoute currently extends AppCompatActivity directly and carries its own onOptionsItemSelected. That method finishes the activity when the item is android.R.id.home and defers to super otherwise. Other screens such as RouteResult and Traincancelled_pager already extend the app's BaseActivity. I'll make TrainRoute extend BaseActivity too and drop the local override along with the MenuItem and AppCompatActivity imports. This only holds if BaseActivity handles the home item the same way, by calling finish() and returning true, so I need to confirm that before removing the copy. I also need to check that BaseActivity does nothing in onCreate that conflicts with TrainRoute's own toolbar setup.

In the same cleanup, the pager in Traincancelled_pager reuses RouteResult.RouteTabsAdapter, which means that inner class has to become static. Its other private ViewPagerAdapter can then probably go. The tests for the pager screens now search for the visible list in the view tree, because the pager keeps the neighbouring tab built but not shown. A route-screen test should check that pressing up finishes the activity, and that the source and dest rows are still coloured.